The drawer header configuration built for dependency injection no longer fits the header config class, whose style settings are now typed enums. The provider must build a config that compiles, keeps the default styling, and carries the support address "info@support.example" so contact-support still works.

Right now `createConfig` calls `DrawerHeaderConfig("info@support.example", 63)`. The Kotlin class's first parameter is `secondaryColorAttr: Int`. The three style parameters are now `NavigationMenuItemStyle`, `NavigationMenuSectionStyle` and `DrawerHeaderVariant`, and `contactSupportEmail: String` comes last. So a string in first place, followed by an int, matches nothing. The meaning of the trailing 63 is unclear, and it has no place in the real parameter list. Java cannot use Kotlin default arguments or named arguments, and the email is the final parameter. That means I have to pass every argument positionally.

I could add `@JvmOverloads` to the Kotlin class instead. That still would not help, because every generated overload that includes the email also requires all the parameters before it. So I pass `R.attr.secondary`, each enum's `DEFAULT`, and then the email, which mirrors the Kotlin defaults exactly. This needs the new imports for the three enums and `R`.

A test should confirm that the returned config has `contactSupportEmail` equal to "info@support.example" and every style field at `DEFAULT`.